Several compose lambda classes, EmailMasksComposeLambda among them, are typed against the unclear names u44 and nqb instead of Kotlin's standard two-argument function interface and Unit singleton. That makes them hard to read and hard to pass to code expecting the standard types. They should use the standard Kotlin types consistently across the project.

EmailMasksComposeLambda currently implements u44 and builds its return value from nqb.a. From how they are used, u44 behaves as a two-argument function with invoke(Object, Object), and nqb.a is the no-value result. Kind 0 wraps the screen in the theme, and other kinds render the screen itself. The problem is naming, not behavior. These opaque aliases hide the fact that the class is an ordinary Function2 returning Unit. The same pattern repeats in many sibling classes, such as SwitchStateLambda, TaggedFunction2, ConsumerInvoker and CoroutineRunner, so they should all move together. Then a lambda can flow between them without mismatched interface types.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and bind the local unit to Unit.INSTANCE, adding both imports. I prefer the real Kotlin types over a local wrapper, because a wrapper would just be another indirection. The invoke signature and the switch on kind stay the same. Any remaining references to u44 or nqb elsewhere still need a check. A test should confirm each kind still renders and that invoke returns Unit.INSTANCE.